The banner carousel in the location fragment drives its auto-scroll handler with bare integers 1, 2, 3 and 4. Nothing in the calling code says which number pauses, resumes, advances or records the page position, and the comments just repeat the numbers. The school detail screen has the same problem. I want each message identified by a readable name at every send site, with the carousel's behaviour and timings left as they are.

Right now onPageSelected posts message 4 with the raw, unbounded position in arg1, and the fragment works out the indicator index itself as position modulo adData.info.size(). When the pager starts dragging it sends message 2 at once. On returning to idle it sends message 1 after 2000 ms. After setup, message 3 is sent with a 2000 ms delay to start the cycle. To see what any of these does, a reader has to open the handler's switch and match the numbers by hand. An edit to one side can also quietly stop matching the other.

I'll give the messages named constants on LocationHandler: MSG_SET_POSITION for 4, MSG_PAUSE for 2, MSG_SCROLL_NEXT for 1 and MSG_RESUME for 3. The send sites here will use those names. The constants have to live on the handler, next to the switch that reads them, rather than in this fragment, so both sides share one definition. The handler's cases probably need to switch to the same names. Their values must stay 1 to 4, or any place still posting a literal would break. I'll also reword the comments so they talk about the named messages. Both 2000 ms delays, the arg1 position payload and the modulo indicator logic stay the same. SchoolDetileActivity posts the same four numbers to its own SchoolDetileHandler, so I'll do the same there. A test should check that each named message still triggers the same handler behaviour as its old literal, and that the position still arrives in arg1.